The status and navigation bar heights are never measured when a user keeps both bars visible, because the check currently runs only when both are hidden. In that state the window does not expose the bars, so the heights come out wrong. Bar heights should be captured correctly with both bars shown.

Right now checkBarHeight returns early unless both PrefWeb.mHideStatus and PrefWeb.mHideNavi are true, so it only measures while both bars are hidden. That is backwards. When a bar is hidden its inset is not part of the visible frame, so the status and navigation heights cannot be read from it and PrefMain.mStatusHeight and PrefMain.mNaviHeight2 probably stay unset or pick up bogus values. The measurement only makes sense when both bars are actually drawn.

I'll invert the guard so the method bails out if either hide flag is set. I could simply drop the negation, but that would still let a mixed state through, where one bar is shown and the other hidden, and the frame would be wrong for one of them. The Javadoc and the inline comment currently say "hidden", so both need to say "shown". The early return when both stored heights are already positive and the multi-window bail-out stay as they are. A test should confirm three things: measurement runs only when both flags are false, it is skipped when either flag is true, and it is still skipped in multi-window mode.